The `loading` view in `getUrlOK` is written to with `!!` non-null assertions, even though a comment says it is a lateinit property already set in `onStart`. That makes the code noisy and misleading about nullability, so the calls should read as plain non-null accesses.

In `getUrlOK`, every use of `loading` forces it with `!!`. That happens when I make it visible, when I pass it to Glide's `into`, when I hide it in `runOnUiThread` from the exception branch, and when I hide it after the adapter refresh in `runOnUiThread`. The comment right above says `loading` is assigned in `onStart` before this call and calls it a lateinit property. The assertions add nothing then, and they suggest the value can be null when the code treats it as always set. If it were somehow uninitialized, a lateinit access would still throw, so removing `!!` costs no early failure.

I will drop the assertions at all four sites and change nothing else. The declaration itself still needs a look. If it is actually a nullable `var` rather than `lateinit`, plain access will not compile. In that case I would make the declaration non-null rather than add `?.` calls, since that would quietly skip hiding the spinner. There is no behaviour to test. A build that compiles and a manual check that the spinner shows and hides on both success and failure are enough.